When the engine's add-on plugin is missing, the first home launch offers the add-on instead of Google services, yet that still counts as the one-time Google services offer. After the user installs the add-on, the Google services offer never appears. It should appear then, once.

Right now `HomeController.start` checks that Google services are on the device but not in the engine, and that the "askInstallGms" once-flag is unset. It then marks the flag done and calls `view.askInstallGms()`. While the add-on is absent, that call shows the add-on install prompt instead; the store test already clicks `cic_install_btn` and expects the market link. So the single allowed offer gets used up on the add-on prompt. I'll keep the view call unconditional, so the add-on prompt still appears whenever the add-on is missing. I'll only call `Once.markDone` when `VirtualCore.J().r()` holds, which is probably the engine's "add-on present" check, though the name is unclear. I'll also update the comment.

For the test, I'll extend the existing store test. After the click, it registers `io.bluewhale.addon.arm32` as a device app with `AppRun.deviceApp`. It then builds `MainActivityCic` again and calls `AppRun.settle()`. Finally it asserts that the latest dialog's message equals `cic_install_gms`.